Creating the event table's index fails with an error when the index already exists, for example when table setup runs a second time against an existing database. Setting up the index should be idempotent, so repeated initialization leaves the existing index in place without erroring.

In EventDatabaseHelper, createTableSql already uses CREATE TABLE IF NOT EXISTS, but createIndexSql is a plain CREATE INDEX. When setup runs against a database where the index is already there, probably on a repeated setup or upgrade path, SQLite rejects the statement because an index with that name already exists. The table creation survives this case and the index creation does not, which is inconsistent. The smallest fix is to add IF NOT EXISTS to the index template so it matches the table template. I could instead drop the index first or catch the exception, but those either redo work or hide real errors. Adding the clause keeps the same placeholders, so callers filling in index name, table and column stay as they are.

A test should run index creation twice on the same database and check there is no error and only one index.